The reader activity sets and checks view visibility with raw integers, such as 0, 4 and 8, in several places: the bookmark refresh check, the top-bar pop icon and recommend entry, the TTS "new" badge in the settings dialog, the advert view, the page header, and first-time setup. Readers of the code need comments to decode these numbers, and the comments can drift out of sync with the values. I want these sites to read plainly in terms of Android's named visibility states. Runtime behaviour must stay exactly the same.

Right now every visibility write or read in these spots passes a literal. refreshPageView checks whether bookmarkView.getVisibility() equals 0. updatePopIcon passes 8 or 0 to setPopIconVisibility. The recommend block passes 0 or 4 to setRecommendVisibility. The TTS menu_new badge is set to 8. Message 1208 makes mAdView visible with 0, and 1209 hides it with 4 only when it currently reads 0. Message 1236 toggles the page header between 8 and 0. During initialisation, mPageHeader is set to 8 when pageMode is 2.

Several comments exist only to translate these numbers, for example "Visibility 0 is View.VISIBLE", "GONE (8)" and "Visibility 4 (INVISIBLE)". That is the real problem. The intent lives in prose next to the code instead of in the code, and a reader has to trust that the comment matches the literal.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. These constants are exactly 0, 4 and 8, so each substitution keeps the same value and compiles to the same value. I am not adding a helper such as setShown(view, boolean). Some sites deliberately use INVISIBLE to keep layout space (the recommend entry and the advert in 1209), while others use GONE. A boolean helper would blur that difference, and the code makes the difference on purpose.

setPopIconVisibility and setRecommendVisibility on the top-bar dialog take an int. Passing View constants fits them as long as they forward the value to a real View. That is probably the case, but I should glance at the dialog class to confirm. View must already be imported here, since pageHeader is typed as View, so no import change is needed. After swapping the literals I trim the comments so they keep only the meaning: INVISIBLE keeps layout space, the header is GONE for state 2, the bookmark view refreshes only while shown. The numeric glosses go.

The edge cases are all about not changing semantics by accident. In 1209 the guard must still compare against VISIBLE before setting INVISIBLE. The recommend path must keep INVISIBLE, not GONE. In updatePopIcon the GONE branch still covers both an empty icon and a chapter without month support. The null-bookInfo2 case and the swallowed exception in 1208 are unchanged. I will scan the file for other bare setVisibility or getVisibility literals I might have missed. Any I leave behind are only a consistency gap, since this work fixes nothing broken.

Because the numeric values are identical, this needs no new behavioural tests. If coverage exists or gets added, it should pin down that message 1209 leaves the advert INVISIBLE rather than GONE, and only when it was VISIBLE. It should also check that 1236 with state 2 and read type 1 makes the header GONE, that the recommend entry becomes INVISIBLE for an empty bookmark list or version 1, and that the pop icon is GONE when month support is off. A successful build plus those checks confirm the change is purely cosmetic.